The DialogTask class in app.ui does not match the code around it. Its first four kinds use kotlin.* intrinsics, Unit.INSTANCE and AndroidX accessors such as getDialog(), getSupportFragmentManager(), isResumed() and MutableLiveData.getValue(). The default kind and the imports for ItemFlow and FlowValue are written against the app's own types. The comments in the class already describe n0(), w_2, a state of at least 7, the sentinel k and itemsData.g, and the code does not agree with them. Each kind should be expressed against the same types the rest of this package builds on, with unchanged behaviour.

Right now DialogTask has five kinds and returns a unit value from each. Kind 0 sets a 0.91 dim on the SaveMediaDialogFragment's dialog window. Kind 1 looks up the fragment tagged "progress" and dismisses it if it is a dialog fragment. Kind 2 walks the activity's fragment list and clears the dim on this dialog only when some other dialog fragment is far enough along. Kind 3 pushes scannedItems into itemsData when the scan has grown past the current list. The default kind builds a FlowValue array. That last kind and its imports already use app.flow and app.worker types. The first four kinds and the imports for Intrinsics, Unit and Function0 use the kotlin and readable AndroidX names. So the class mixes two sets of types, and those four kinds do not line up with what this package builds against.

The comments make the mismatch obvious. They talk about calling n0() on a w_2, about "state 7", about the sentinel k and about itemsData.g, yet the code calls dismiss(), isResumed(), getValue() and setValue(). I want to bring the code in line with those comments and with the default kind. That means importing Intrinsics, Unit and Function0 from app.collections, app.core and app.functions. It means returning Unit.a, and using the fragment types c0_2 and w_2, the fragment activity type h0_2 and the live data type h0_2 with their members: A0 for the dialog, r() and F for the manager lookup, c0() and c.s() for the fragment list, and e and g on the live data. These short names are unclear on their own, so I rely on the comments to keep the meaning readable. I'm not inventing wrappers, because the comments already describe these exact members.

Two spots need care because they are not plain renames. In kind 2 the resumed check becomes a direct state comparison. A fragment only counts when its r is at least 7, so the loop keeps skipping while r is below 7. I have to get that bound exactly right, because an off-by-one would clear the dim for a dialog that is merely started. In kind 3 I read the field e directly, not through an accessor. That field can hold the sentinel h0_2.k when no value has ever been set, and casting the sentinel to List would throw. So I map k to null first, and the existing null check then treats it as size 0. This matches what the comment already promises.

The remaining edge cases carry over unchanged. Kind 0 still does nothing when either the dialog or its window is null. Kind 1 still ignores a "progress" fragment that is not a w_2. Kind 2 still returns early on an empty list, skips itself, and touches the window only when both the dialog and the window exist. Kind 3 still leaves the list alone when the scan is shorter than or equal to it, since the comparison stays strict.

Other code has to move too. Per its header, the readable version of these four kinds sits in app.ui.tasks.DialogTask, and ClickDispatcher is also being moved off kotlin Intrinsics, though to th.l_2 and not to app.collections.Intrinsics. Whatever constructs app.ui.DialogTask probably still needs a look to confirm it passes the types each kind casts to. The default kind already uses app types, so I leave it alone.

A test should cover several cases. Kind 3 on an itemsData holding the sentinel must push the scanned items and must not throw. Kind 3 with an equal-sized list must not call g. Kind 2 must leave the dim alone when the other dialog's r is 6 and clear it when r is 7, and must do nothing when the only dialog is itself. Kind 1 must call n0() only on a w_2 tagged "progress". Kind 0 must tolerate a null A0.